The home screen currently uses a second adapter class, HomeSportAdapter2, for its activity list, while the plain HomeSportAdapter only serves the "my joined sports" screen. The naming is confusing, and it is unclear which adapter belongs to which screen. Each screen should use an adapter whose name matches its purpose. The home card should take the primary name, and the joined-sports list should look and behave exactly as it does today.

HomeFragment keeps a HomeSportAdapter2 field and builds it in initView with activityList, getActivity() and onClickListener. It then sets it on the list view from initPullToRefreshListView. MyJoinSportActivity uses HomeSportAdapter with the same three-argument constructor. I want the card-style home adapter, which shows distance, age, gender icon, pay type and join count, to take the name HomeSportAdapter. The older row layout with title and sport moves into its own MyJoinSportAdapter, still inflating item_my_join_sport. Renaming keeps the constructor signature (list, context, click listener), so both call sites only need the import, the field type and the constructor call switched.

I'm not merging the two into one adapter with a mode flag. Their layouts and holders differ too much. The new home adapter reads the current user id from PreferenceUtils in its constructor. HomeSportAdapter2 probably goes away, so any other references to it still need a search. A check should confirm that the home list renders item_home_new_activity cards and that HomeItemClickListener still gets clicks. The joined-sports list should be unchanged, with clicks on detailLayout and userInfoLayout tagged with the row position.